Dialogs shown through the base fragment misbehave when the same tag is reused quickly. If a dialog is closed with a delay and a new dialog with the same tag is shown before the delay ends, the old delayed close still fires and dismisses the new dialog. Calling close several times in a row also leaves every earlier delayed close active. Replacing an existing dialog with the same tag can fail too, because the show reuses a transaction that was already committed. Re-showing a dialog by tag should work reliably and stay open.

Right now `closeDialog` builds a fresh `WeakRefenceRunnable` from `createCloseRunnable(tag)`. It then calls `cancelRunnableOnMainThread` on that same new instance before posting it. That object was never posted, so the cancel does nothing. Any close posted earlier for the tag stays queued. `showDialog` has the same gap: `setIsClose(false)` only clears the mark on the fragment, and a close runnable already in the handler queue still dismisses the dialog. There is a second fault. When a previous fragment with the tag exists, `showDialog` removes it with `ft` and commits. The fragment is then shown with that same `ft`, and a committed transaction cannot be reused.

I plan to keep a map from tag to the pending close runnable. In `closeDialog` I put the new runnable into the map and cancel whatever it replaced, so each tag has at most one delayed close. In `showDialog` I remove the tag's entry and cancel it before showing. A simpler idea is to give `createCloseRunnable` equality by tag, but cancel probably works by object identity, so the map is the more direct fix. It likely should only hold main-thread state. The map also keeps an entry after its runnable has run. That is harmless, because cancelling a runnable that already ran does nothing.

For the transaction, I call `fm.executePendingTransactions()` after `commitAllowingStateLoss`. That way the "previous still added or removing" check sees the real state. Then I show the dialog with `fm.beginTransaction()`. Tests should cover these cases: close with a delay, then show the same tag, and the dialog stays open. Close twice, and only one dismissal happens. Show over an existing same-tag dialog without an exception.